The writing tests cover posting and direct messages, but nothing checks how quoting someone else's tweet behaves. Quoting can be started from the tweet's detail screen, where a tap uses the saved quote style and a long press offers the other styles, or from the "quote" entry in a timeline row's menu. Each style should produce its own prefilled text and its own in-reply-to setting. A test should pin down all of this and confirm that a quote posted with a comment goes out with the right text and reply target.

The test class already has helpers for launching the main activity with Alice signed in, composing from an intent, sending, and reading Alice's posted tweets back from the fake service. There is no test that quotes another user's tweet, so nothing catches a change in what each quote style puts into the composer or whether it keeps the in-reply-to id. I want one test that covers both entry points: the detail screen and the row's context menu.

For setup, Alice follows Bob and Bob posts "hello from bob". I add a small helper that returns the id of that tweet. A second helper finds Bob's row in the home timeline fragment ("sys:timeline") by scanning the ListView's children for that text. I look the row up again whenever I need it, because after a settle the view I held may be stale. Opening the detail screen goes through performItemClick on that row. I then build ItemDetailActivity from the main activity's next started intent rather than constructing it by hand, so the test drives the same intent the app produces.

On the detail screen, a click on qtImageButton uses the saved style. From the expected strings, the default appears to be a link to the tweet's URL followed by a blank line, with the reply id kept. A long press opens a menu, and I drive each choice through onMenuItemClick with a RoboMenuItem: qt_with_in_reply_to, rt_with_in_reply_to and rt_without_in_reply_to. I capture each started intent and check its "tweet_texts" and "in_reply_to_status_id" extras. The texts start with a leading space (" QT @bob: ...", " RT @bob: ..."), presumably so the cursor sits before the quote. Only the last style drops the reply id, which I read as -1, the default I pass to getLongExtra.

For the row menu, clicking menuMoreButtonBaseImage and then calling onContextItemSelected with item id 40401 should also quote in the saved style. That id is unclear on its own, and I still need to confirm in the main activity that it is the quote entry. The check compares the resulting text to the saved-style link text.

Finally, the test composes from the QT intent and sends "nice" followed by the prefilled editor text. It asserts that Alice's newest tweet reads "nice QT @bob: hello from bob" and that its reply id is Bob's tweet. That proves the extras actually reach the posted status and are not just decoration on the intent. The only import needed is ItemDetailActivity; everything else is either already imported or fully qualified inline.